The drafts list pages its results as the user scrolls. After scrolling down so that a second page has loaded, if you open a draft and come back, the list reloads to show only the first page. The next "load more" then does not fetch the second page. Drafts can be skipped or the list can stall. Coming back from a draft should reset paging properly, so that loading more after returning continues straight on from the first page.

In DraftsActivity, onResume calls getList(1), which refetches the first page and replaces the list. But it never touches the mPage field that the load-more path probably increments and uses to ask for the next page. Say the user has loaded page two, so mPage is 2, then opens a draft and returns. The list now holds only page one, yet mPage still says 2. The next load-more probably requests page three, which skips page two or comes back empty. The fix is to set the counter when the reload happens: getList(mPage = 1) keeps the reload and the counter in step in one place. The alternative is to have getList itself assign mPage whenever it is asked for page one. That would be broader, and it might interfere with other callers, such as the pull-to-refresh handler. Those callers still need a look to check whether they already reset mPage themselves.

The test should build enough drafts to need two pages. I'll insert 24 observations with status "0", which together with the fixture's existing draft gives 25. It should trigger autoLoadMore and confirm all 25 rows appear. Then it opens the first row, finishes the CreateObservationRecordActivity that follows, and goes back. It should assert the list shrinks to 20, which is one page. Loading more again must bring it back to 25, and that is exactly the step that fails while mPage is stale.